The optical network check test for the main path types the route code "e3301ws0001" straight into the input, which skips the way field staff really work: scanning the label on the equipment. The test should cover entering the main path by scanning the label. It should then confirm that the route is still fetched as before.

Right now j99_opticalNetworkCheckOfMainPath logs in as zhangsan, opens the 光网核查 tile, and sets mainPathInput to "e3301ws0001" by hand before pressing mainPathButton. The scan path is never used. So a label that decodes to the wrong route, or a scan callback that never fills the field, would not make this test fail. I want the test to press mainScanButton and feed the scanner the label "YZ5710001000004", which names the route of E3301WS0001-02.

Because the scan result probably lands asynchronously, I will wait until mainPathInput reads exactly "E3301WS0001-02" before going on. That pins down the label-to-route mapping, and it avoids a race where the fetch starts with an empty field. The rest of the test stays the same. It still expects the dialog text "温馨提示：正在努力获取主光路E3301WS0001" and then confirms it, so the test also checks that the scanned "-02" value resolves to the main path E3301WS0001. Whether the scan and await helpers already handle this screen still needs a look.